In the UPCA expand barcode, the optional additional text lines (first and second) are placed at the wrong height relative to the barcode. Their vertical position is off by the font's top offset. Each additional line should sit with the tops of its glyphs at the intended Y, as other painters already do.

The position of each additional text line is stored in additionalTextPoint. Right now the Y is computed as addTextY minus yMinNumber plus addFontBounds.getY(). getY is the top offset of the font bounds. The related EAN13 painter notes that subtracting it puts the glyph tops at the target Y. Adding it moves the baseline the wrong way by twice that offset, so the text drifts. The fix is to flip the sign for both apy1 and apy2 and leave the X math alone.

I'm keeping the existing bounds objects and yMinNumber normalisation rather than reworking the layout, because only the sign is wrong. Both additional lines need the same correction. A test should render a barcode with one and then two additional lines and check that each stored point's Y equals addTextY minus yMinNumber minus the bounds' getY.